The redemption list response model marks its fields with two annotations that have unclear names (`a_2` and `c_2`, imported from `d.i.e.a`). From the source alone, nobody can tell that these fields map to JSON keys, or how. The same pattern appears in the other voucher transaction models.

I want these models to use the standard, recognisable Gson annotations, so the JSON mapping is obvious at a glance and is honoured by the Gson library the app already uses. Every wire key, field name and field type must stay exactly as it is.

Today `RedemptionListResponse` has one list field, and its nested `RedemptionItem` has about two dozen public fields. Each field carries two annotations: a bare `@a_2` and `@c_2("...")`, whose argument is a snake_case key such as `"redemption_list"`, `"voucher_code"` or `"status_transaction"`. Both come from `d.i.e.a`. The names explain nothing. The usage pattern is a marker plus a key string that differs from the camelCase field name, so this is probably meant as Gson's expose marker and serialized-name annotation. A reader has to infer that, though, and Gson itself only reacts to its own annotation types.

That is the real need, beyond readability. If the Gson instance that parses these responses only looks at `com.google.gson.annotations`, the key strings here may never be applied, and `redemptionList` or `customerId` would not bind to their snake_case keys. I still need to check how the Gson instance is built and whether anything else consumes the `d.i.e.a` types. Either way, switching to `@Expose` and `@SerializedName` makes the intent explicit and puts the mapping where the library expects it.

I considered two other routes. I could rename the Java fields to match the JSON keys. I could also drop `@Expose` and keep only the names. Renaming would break every caller that reads `voucherCode` or `statusTransaction`. Dropping `@Expose` is risky if Gson is configured to skip fields without it, because whole responses would then deserialize empty. Keeping both annotations on every field, one-for-one, is the least surprising choice.

The main risk is transcription. Each key string has to carry over verbatim, including `"account_no"`, `"category_id"` and `"status_transaction"`. No field should lose either annotation. The types stay as they are: `Double` for `price` and `amount`, `Integer` for `state`, and `String` for everything else in `RedemptionItem`. The existing doc comments about floating-point sums, null unboxing of `state`, and unchecked `voucherCode`/`accountNo` stay attached to their fields. The no-arg `RedemptionItem` constructor stays too, since Gson relies on being able to instantiate the class.

The sibling models in `app.voucher.transaction` should change together, so no model mixes the two annotation styles. These are `TransactionListResponse`, `VoucherTransaction2` and `ReportQuery`. The merchant list activity has similarly unclear imports and gets readable ones in the same pass. Once nothing else references `d.i.e.a.a_2` and `c_2`, those types can probably go, but I will search the project before removing anything.

For tests, I want a deserialization check that feeds a sample `redemption_list` payload through the app's real Gson configuration. It should assert that every `RedemptionItem` field is populated from its snake_case key, that a missing `state` stays null rather than failing, and that `price` and `amount` parse as doubles. A serialization round trip should emit the same snake_case keys. Running the same check under a Gson configured to exclude fields without `@Expose` would confirm that no field was left unmarked.